The main screen's click listener still calls into an ad library class, p61, that the project doesn't contain. Because of that the code can't be built, so the app can't be run or tested. The one click the program uses, "main_activity", has to keep working.

MainClickListener switches on callbackId. For id 0 it casts target to MainActivity and posts a ScreenEvent("main_activity") on its eventBus. Every other id falls to a default branch that casts target to p61 and calls p61.a. The class p61 is missing from the tree, so the import and that call stop compilation. As far as I can tell the program only ever creates this listener with id 0, so the default branch is dead. I still want to grep the constructor call sites to confirm that.

I'll delete the default branch and the p61 import. I won't add a stub p61 class, because that would put a fake ad class into the build with nothing calling it. After this, an unknown id does nothing and throws nothing. I'll update the class comment to say id 0 is the only one. The new Robolectric start tests drive the launcher, onboarding, and MainActivity through to the scan screen, so they cover that the app compiles and starts.